The image request builder and its options class claim to return the base options type from every chainable override, such as priority, override, signature, skipMemoryCache, downsample, useAnimationPool and transforms. The object that comes back is really the builder or the options subclass, so callers must cast before they can keep chaining builder-only calls. That casting is noisy and error-prone. Chaining should keep the concrete type with no casts. Also, the builder's load overrides should set the model through the normal parent path rather than writing the fields themselves, so loading behaves like the parent.

Today every chainable override in ImageRequestBuilder calls super, casts the result to the raw ImageRequestBuilder, and then declares BaseRequestOptions as its return type. The runtime object is the builder, but the static type is lost. The Javadoc on useAnimationPool even admits it: a caller has to cast to keep chaining builder-only methods. ImageRequestOptions has the same pattern. Its overrides, including lock and clone, return BaseRequestOptions even though each one casts to ImageRequestOptions first.

The fix is to narrow each return type to the concrete class. For the builder that is ImageRequestBuilder<TranscodeType>; for the options class it is ImageRequestOptions. Java permits covariant return types on overrides, so the signatures stay valid overrides. I could have left the types alone and made callers cast, or added wrapper helpers, but the code already does the cast inside each method. Declaring the type it produces is the least-change option. The raw cast stays, so unchecked warnings may remain, but the cast already ran before this. Existing callers that cast still compile, with the cast now redundant. I will update the useAnimationPool comment so it no longer describes the cast requirement.

The load(Object) and load(String) overrides are a separate problem. They assign this.model and isModelSet directly and return this, skipping super.load entirely. Any extra work super.load does is bypassed, and I still need to check what that work is. I will route both overloads through super.load and cast the result, keeping the declared RequestBuilder return type. The comment beside them says the same builder comes back, not a copy. Whether that still holds depends on super.load, so it needs a look, and a test should confirm it either way. I am also rewording the comments so they say the model is set through super.load.

Other things to check. Subclasses or callers that override these methods with a BaseRequestOptions return would now fail to compile, so I need to search for them. clone on the options class relies on super.clone keeping the runtime class, as its comment says, so the narrowed type stays correct for copies. Both classes must move together so chained calls that cross between them keep their types.

Tests should cover three things. Chained calls such as override followed by priority and then a builder-only method must compile without casts. Each chainable override must return an instance of the concrete class. After load with either an Object or a String, the model must be stored and marked as set, whether load returns the same instance must be pinned down, and clone on ImageRequestOptions must still yield an ImageRequestOptions.